Today a presentation controller runs refreshData the moment it starts, even when its parent (another presentation controller or the owning dialog) has not loaded its own data yet. Children can then read state that isn't there. A child should refresh only once its parent shows its data, with parents always refreshing before their children.

At present startController builds the container and runs initController and refreshData together in one try block. A dialog's content is set during initController, and in the old show() the dialog's own refreshData came after that, so the content refreshed before the dialog did. I split refreshing out into a package-level refreshTree. It runs refreshData once, marks the controller refreshed, and then walks a copy of the children, because a child's refresh may add or drop children. On a second call it only calls invalidateData. startController now refreshes immediately only if the parent is already refreshed. A presentation parent is checked through its flag and a DialogController through isRefreshed. Any other parent, or none, counts as refreshed. Otherwise the parent's own refreshTree reaches the child later.

DialogController has to call content.refreshTree() after its own refreshData, and that belongs with this work. Wizard pages shown after the dialog is up should then refresh at once. Tests should check that a dialog's content refreshes only after the dialog does, that a child added under an unrefreshed parent waits, that a late child refreshes immediately, and that a repeat refreshTree only invalidates.